The task-picking code in the data manager leans on two separate helper singletons for what is really one job: deciding whether a task may be offered. One is used to build the day's list, the other to build the active list and top it up. Their method names ("install filtered", "tactics filtered", "trim list") say little about what each check actually tests. The logging helper has also moved to a new package. I want a single filter, with names that say what is being checked, and the per-network follow quota kept exactly as it works today.

Today `TaskDataManager` builds its lists with two collaborators from the presenter package. `filterTodayTasks` uses `TaskFilterPresenter`. `filterActiveTasks`, the path that re-checks today's tasks, and `fillFromCache` use `TaskValidator`. Both expose the same trio: `isInstallFiltered`, `isTacticsFiltered` against the current `TacticsConfig`, and `trimList`. The validator also offers `isExpired`. Having two singletons with the same method names makes it unclear whether they can drift apart, and I would have to keep both in step whenever a rule changes.

The fix I want is one filter class in the manager package, alongside `TaskDataManager`, so no import is needed. `TaskFilter.getInstance()` replaces both singletons. I am also renaming the methods so a call site reads as the rule it applies. `isAppPending` replaces the install check. `isTacticsBlocked` replaces the tactics check. `filterFollowMaxTasks` replaces `trimList`, because what that call really does is cap follow tasks per network. I considered keeping `TaskValidator` and folding the other into it. But "validator" undersells the follow-quota trimming, and the presenter package is the wrong home for something the data manager owns.

The call sites keep their order and their logging. In the today list, the install check comes before the tactics check, and the follow cap is reapplied after every add. So the list can shrink below `maxCount`, and later tasks may still go in, as the existing comment says. In the active path and in `fillFromCache`, tactics is checked before install. When fewer than `maxCount` tasks survive, `allTasks` is capped once before filling starts. The re-check path still skips expired and tactics-blocked tasks, and it still calls `isActive` without using its result. So `TaskFilter` must carry `isExpired` too, along with anything else these methods call on the old helpers, and I still need to confirm each one is covered. I am leaving the local names `filterPresenter` and `validator` as they are, to keep the edit narrow. The parameter type of `fillFromCache` changes to `TaskFilter`.

`AdLog` now lives in `co.garrivik.oper.util`, so the import moves. `TaskJsonConverter` and `TaskActivePresenter` already use that location. Once the two old classes go, any other caller of `TaskFilterPresenter` or `TaskValidator` has to switch as well. I still need to search for them.

On edge cases, the follow cap must behave as before. The quota comes from `taskFollowMax` in the saved task config, as a per-network value with a `default`. When there is no config, the quota is three per network. Tasks are grouped by network name, which is written back into `targetFeature`, for example "facebook" for a "follow:facebook_page" target. A top task is kept and does not use up its network's quota. Non-follow tasks such as app tasks pass through untouched.

The test should pin down exactly that through `filterFollowMaxTasks`, using Robolectric with a saved config. With default 2 and youtube 1, the input top, page, group, event, yt1, yt2, app should keep top, page, group, yt1, app, and page's `targetFeature` should become "facebook". With no config, four follow tasks on network x and one on y should keep a, b, c, e. Checks for install and tactics could come later, but the quota is the most intricate rule and the one most likely to regress in a move like this.